A HUD group built from a preset can be credited to the wrong preset. If a smaller preset, whose members are a subset of the group's, is listed first, the library files the group under that smaller preset. Every group should be identified with the preset it was actually made from.

Today `HudGroups.presetOf` returns the first preset in `presetList` with a non-empty member list whose every member class matches some HUD in the group. Take a group made from the pair preset (LibraryHud plus EditorHud). A one-member preset holding only LibraryHud also passes that check. If it was added earlier, `firstOrNull` picks it, and the group gets the wrong preset. That answer is then probably used by the library sections and by the member lookup for the preset.

I am keeping the same match condition but choosing the match with the most member classes, through `filter` plus `maxByOrNull` on `members.size`. That is the most specific explanation of the group. Trying to reorder `presetList` would depend on the order of registration, which is fragile. Two presets can match with equal size. In that case `maxByOrNull` keeps the first one listed, as before. In the library test I register the one-member preset ahead of the pair, so the order that breaks the old code is pinned down. The existing section assertions should still pass.